The fragments register their Rx subscriptions through `compositeDisposable.a(...)`. That cryptic one-letter call hides the fact that each subscription is being handed to the fragment's composite disposable to be tracked. The call sites in the MFA Google setup screen, and in the related address and MFA screens, should say plainly what they do when a reader looks at them. The subscriptions should be tracked and cleaned up exactly as they are today.

In the MFA Google setup fragment I register four subscriptions, each with `compositeDisposable.a(...)`. One renders the secret key from the MFA state. One copies the setup key and shows a toast, throttled at 100 ms. The secondary button dispatches `DispatchCallback(15, this)` and the primary button dispatches `CallbackDispatcher(3, this)`. The `a` call means nothing to a reader. The intent is simply to add each disposable to the composite so it gets cleaned up with the others. I'm switching these call sites to `add`. The composite disposable type probably exposes `add` with the same add-to-tracking behaviour, but I still need to confirm that before relying on it.

I'm only renaming the registration call. The chains themselves keep their odd operator names (`s`, `u`, `p`, `n`), and wrapping or rewriting them would widen the change for no gain. The same `.a(` to `.add(` swap has to happen everywhere the composite is used in the same way. That includes the update-address data-entry, parent and main fragments and `MfaOptionsFragment`, plus other files, and I should search the project for any remaining `compositeDisposable.a(`. A test should check that the buttons still throttle and dispatch with codes 15 and 3. It should also check that disposing the composite stops all four subscriptions.